The search content renderer still draws its 20-unit gap through an unclear helper, `b_2.b`, instead of the standard Compose `Spacer`. The surrounding screens are already moving to the standard layout API. This one spot should match them so the code reads plainly and stays consistent.

Today, in the non-skipping branch, `SearchContentRenderer` calls `b_2.b(composer, modifier)`, passing a modifier from `androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 20)`. Nothing else is emitted. Its own comment says all it does is emit `b_2.b` with a modifier built from `l_2.b` and 20. The helper's name says nothing, and its argument order puts the composer first, unlike Compose. Other screens are switching the same pattern to `SpacerKt.Spacer(modifier, composer, 0)`. I'll make the same switch here and drop the `t.b_2` import.

I keep the `c_2.g(…, 20)` modifier exactly as it is, so only the emitting call changes. I pass 0 for the changed flags, as the sibling call sites do, which lets Spacer compare its modifier itself. The `(changed & 17) == 16` skip check stays untouched. It probably needs a look whether `b_2.b` is still used anywhere else after this. A test should check that the rendered gap is still a single 20-unit spacer and that nothing else is drawn.